The job-apply screen's view model is hard to follow, and the list it feeds does not reliably update. Log messages are built through an unclear helper. The Rx chains end in a terse call instead of a plain subscription. The repository call and the paging-data setup do not read as intended. When a page of apply records arrives and is appended to the existing list, observers of the records are probably never told, so the screen can show stale data. I want the class to read plainly and keep the same logging, and I want the record list to show new data as soon as it loads.

The view model keeps a CompositeDisposable, several MutableLiveData fields (status, loadState, records, total, errorFlag) and a ListData used for paging. loadRecords sets the page to "1" and subscribes to the repository on the io scheduler, observing on the main thread. countAdImpression does the same for the impression counter, with consumers that only log through Timber. When a collection template arrives, a static helper takes the current records list, appends the template's data in place, calls Utils.requireNonNull on the records LiveData and then sets total.

The real bug is in that helper. Appending to the list that records already holds changes nothing that LiveData can see. Calling requireNonNull on the LiveData only checks it for null, so observers are probably never notified and the list on screen falls behind. The fix is to call Utils.refreshObserver on records so it publishes its current value again. I need to confirm that refreshObserver does exactly that and nothing else. The data from getData needs an explicit cast to a collection of JobApplyRecord before addAll. That cast is unchecked, so if the template ever carries something else, the failure shows up later when the list is read, not at the cast.

The rest is about making the class readable. I am replacing the single-letter terminal calls on both chains with subscribe, and calling the repository as getApplyRecords. Both names need checking against the repository and the Rx version in use. For the two log strings I am building the text directly with a StringBuilder. On success the text is "myViewDataJobApply " followed by getSuccess(). On error it is the same prefix followed by the throwable's getMessage(). A null message turns into the word "null", which I accept for a debug log. I am also creating ListData with its no-argument constructor rather than passing eight nulls plus a flag value whose meaning is unclear. I still need to confirm that this gives the same defaults, especially whatever setPage later writes into.

I considered keeping the opaque helpers and only renaming call sites, but that leaves the log format hidden behind a call whose behaviour is unclear. Building the strings here keeps each message visible where it is used. Replacing requireNonNull with setValue on records was another option, but refreshObserver keeps that concern in one shared utility.

Other classes follow the same names. CollectionReloadConsumer calls JobApplyViewModel.updateRecords. LoadMoreErrorConsumer2 and ReloadErrorConsumer2 call flashErrorFlag instead of pulseLoading, and still set loadState first. JobApplyRecordConsumer uses a loading field. ErrorLogConsumer now targets JobApplyRecordViewModel. The static methods here have to carry those exact names, so I need to check each reference resolves.

A test should cover three things. First, after a template is applied, a records observer fires with the appended items and total matches getTotal. Second, loadRecords always requests page "1" even after load-more has advanced the page. Third, the error logger gives the prefixed message for a throwable with a message and the prefix followed by "null" for one without.